The logging helper has three faults. The verbose stack-trace overloads log at info level instead of verbose. Log lines that arrive just as the background writer finishes can sit in the queue until some later log call happens. Buffers passed to the file-logging method are written twice, once directly and once by the queued worker. The result should be correct log levels, no stranded lines, and each buffer written once.

The verbose overload taking a StackTraceElement calls i(...), so verbose traces come out at info level. The array overload loops with i(element), which also resolves to the element overload that logs at info. I'll switch both to v(...) so each call goes through the verbose path. In file(StringBuffer), the buffer is passed straight to writeLogFiles and then also offered to logFilesDataQueue for the worker. That writes it twice. I'll drop the direct write so the queue is the only path, and fix the javadoc to match.

The harder part is execQueue. It is synchronized on the class. The worker drains logDataQueue, calls writeLogFile, then clears mIsRunWriteThread outside any lock. A line offered after the drain loop ends but before the flag clears finds the flag still set. No new worker starts, so the line stays queued until the next outPutLog call, and if logging stops it is never written. My fix is to clear the flag inside synchronized (zLog.class), the same monitor execQueue uses, then check the queue and call execQueue again if it is non-empty. Any offer in that window is then either seen by the re-check or starts its own worker after the flag clears. Making the field volatile would not close the window, because the check and the start have to happen together.

A test should offer lines concurrently while a worker is finishing and assert that all of them get written. It should also assert that file() writes a buffer exactly once.